In the options menu, touches in the area where a fourth touch row would sit are still handled even when the menu has fewer rows. A tap or press there moves the cursor to position 4 or triggers that row's action, although no such row is on screen. Touch input should only respond to that row when it exists.

In OptionsCanvas, three touch paths test whether y falls between touchRowY and touchRowY + extraHeight, and also below screenHeight - extraHeight. The first sets MortgageRefinancingPRO.posizioneCursore to 4. The other two also check that the touch lies within scrollStep / 2 of pressX and pressY and then act on that row. None of them checks rowCount. So when the menu has fewer rows, touchRowY probably still marks a band on screen. A press there selects a row that does not exist, and a tap there performs its action.

The fix is to require rowCount == 4 in all three conditions. This matches the fixed index 4 the handlers already use. I could change touchRowY or extraHeight for shorter menus, but those values are probably used by drawing code too, and the rowCount check is more local. All three handlers need the same guard. Otherwise a press could be ignored while the release still fires, or the other way round. A test should cover both cases. With fewer rows, a touch in that band leaves the cursor and the action unchanged. With four rows, the touch behaves as it does today.